The main-activity host test only checks that the bottom navigation shows its three graphs and that switching to the Chats tab works. It never checks that the shared screens can be reached from a tab. A chat should open from the Chats tab and Rewards from the More tab, and a regression in either route should fail the test.

Today the test launches MainActivity, waits until the current destination's parent is stories_navigation, checks the bottom navigation, and then selects chat_navigation and waits until chat becomes the parent graph. That is where it stops. Routing into a shared destination from inside a tab, such as chatFragment or rewardsFragment, is not covered. This matters because those destinations are probably reachable from several graphs, and a missing action or destination in one tab's graph would only show up at runtime.

I'll extend the same scenario instead of writing a new test, since the activity is already sitting on the Chats tab. First I drive mainViewModel.setRoute with a Chat RouteDetails carrying a Story id and wait for chatFragment. Then I select more_navigation on nav_view, wait for moreFragment, route to Rewards and wait for rewardsFragment. Using navUntil keeps the test tolerant of asynchronous navigation. The test name should grow to say that each tab reaches the shared screens. The story id I use is probably expected to exist in the test backend's data, which still needs a look.